The view binding classes, and some of the code that uses them, look up views with raw integer literals such as 2131362763 where they should use resource references. The numbers tell a reader nothing about which view is meant. They also depend on one particular build's resource table, so a change to any layout, id or menu can make them quietly point at the wrong view or fail. Every lookup should name its resource symbolically. The binding behaviour should stay exactly as it is, including the error reported when a required view is missing.

At the moment CategoryListBinding.bind puts a bare integer into id before each findChildViewById call. The missingId block then breaks out with that id when a required view is absent. The header is found under 2131362763 and handed to ButtonBarBinding.bind. The icon, container, recyclerView, checkedText and labelText views each have their own literal. These literals only match the current generated R values by coincidence. Once resources are renumbered they go stale, and the bug is hard to spot, because a stale id can still resolve to some other view. That view may have a different type, and then the cast throws ClassCastException instead of the missing-view error. Literals like these show up in sibling bindings and in CalteriaCashPageFragment, which uses them for its layout and menu and for the ErrorHandler arguments. 2131362763 in particular is shared by every binding that includes the header.

I will import com.calteria.user.R and replace each literal with the matching symbol: R.id.backBtn, R.id.errorContainer, R.id.llToolbar, R.id.rvNotificationChannel, R.id.tvFooterMessage and R.id.tvFooterTitle. I keep the order of lookups, the casts, the null checks and the nested ButtonBarBinding.bind call as they are, so the only difference is where the value comes from. I could have kept the numbers and added comments, but that still breaks on the next resource change. Regenerating the bindings would mean touching the build. So I go with symbolic references.

I need to check that every symbol exists in com.calteria.user.R and belongs to the layouts these bindings inflate, with names that match what the old numbers referred to. A test should inflate the layout and check that bind succeeds. It should also remove a required child and check that the missing-view exception names the right resource.